The Robolectric start runner always launches the app signed out, so any screen that needs an account (ID card, messages, settings) can't be opened directly. It should accept a user id as a system property and start already signed in as that account from the replacement server's data.

Today `start()` calls `Host.server()` only for its side effect and ignores the return value. It then builds the launch intent from the `activity` and `extras` properties. Nothing puts an account in place, so a screen past the login wall opens as a logged-out user. `Host.signIn(id, name, campus)` already exists and the tests use it. The server's `AccountApi` area can look a user up by id and returns a `User` carrying `id`, `name` and `campus`. So I keep the `LibraryServer` that `Host.server()` returns and look up `System.getProperty("user", "")`. If a user comes back, I sign in with that user's own fields before the intent is built.

Reading name and campus from the data file avoids making callers pass three separate properties and keeps them consistent with the server. When no `user` is given, the empty id should probably find no one, so `find` returns null and the run stays signed out as before. An unknown id behaves the same way. That null check is what a test should pin down, along with a known id reaching an account-only activity.